In Constant.addNotification, the flag holding whether the screen is on is named isSuccess, which hides its meaning and makes the wake-the-screen check hard to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

addNotification gets the PowerManager and sets a boolean from pm.isInteractive() on KITKAT_WATCH and later, or from the deprecated pm.isScreenOn() on older releases. When that boolean is false, it acquires a wake lock with ACQUIRE_CAUSES_WAKEUP. The variable is called isSuccess, but it records screen state, not whether some operation worked. Read as "if not success, wake the screen", the check looks wrong even though it is right.

I'll rename it to isScreenOn in the declaration, both branches and the condition. I'm leaving the == false comparison as it is rather than writing !isScreenOn, so this stays a pure rename with no change in logic. The rename belongs with the cleanup in ChatActivity and GroupChatActivity: unused TextView lookups dropped, clearer names, comment typos fixed. A test should confirm the wake lock is still taken only when the screen reports off.